The tickets list screen no longer builds against the current base list and presenter classes. It still calls the old loading-indicator method and the old way of registering requests on the presenter, and two of its filter callbacks are not accepted by the repository's filter methods. The screen should compile again and behave as before. Opening it should show the refresh spinner, request the event, period and city filters, and load the current page of tickets with the chosen dates, event, city and search text.

TicketsFragment drives everything through ticketsPresenter. On refresh it casts the presenter's view back to itself and turns on the loading indicator. It then registers three independent filter requests, events, periods and cities, through addSubscription. loadCurrentPage does the same for TicketRepository.tickets. The shared base classes have moved on: the other list screens now call setRefreshing instead of showLoading, and they register requests with a different presenter method. So this fragment's calls no longer resolve, and I switch it to setRefreshing and addCall.

The filter callbacks are the harder part. periodsFilter and citiesFilter take a typed DataCallback. ActionDispatcher and MultiCallback are general multi-purpose callbacks keyed by an integer (6 and 4 here), and the compiler probably can't see them as DataCallback<List<FilterPeriod>> or DataCallback<List<City>>. One option is to widen the repository signatures, the way searchQuestPlayers now takes DataCallback<? super ...>. Another is to cast at the call site, as TicketAudienceDetailActivity now does. I cast here and import callback.DataCallback. That keeps the repository untouched and avoids a change with wide reach. The risk is that the cast is unchecked: if either class does not actually implement DataCallback, it fails at runtime with a ClassCastException, so I still need to confirm both do. RequestCallback for events and tickets already fits and is left alone.

Behaviour should not change. Page is still used as the caller left it, and an empty search text is still sent. A test should check three things: the spinner turns on during refresh, all three filter calls and the tickets call are registered with the presenter, and the period and city results reach the presenter through the expected callback ids.